DefaultPriceCalculator decides whether a list of prices collapses to one price by calling a collection helper named only `Y`. That name hides the intent. The check should use clearly named helpers, as the neighbouring wishlist and pricing classes now do, and Intrinsics should come from the same package they use.

Right now the calculator returns `prices.get(0)` unchanged when `CollectionsKt.Y(prices).size() == 1`, and otherwise builds a `discountRange`. The comment above the check says that single-element result means no range is built. So `Y` is clearly meant to collapse equal entries, and `distinct` states that directly. Other classes are switching `e`, `h0` and `i0` to `listOf`, `firstOrNull` and `getOrNull`. I'll use `distinct` rather than hand-writing a loop or a set, so this file matches them. I'll also point the Intrinsics import at `ms.Intrinsics`, as the wishlist classes do. I still need to check that it provides the methods this file calls. The comment still names `CollectionsKt.Y` and probably needs rewording.

Whether equal prices collapse depends on `Price` equality, so duplicates must compare equal. An empty list is probably handled by the branch just before this check, but I'll confirm. Tests should cover three cases. Several identical prices should return the first price. Two differing prices should produce a range. A single-element list should return that element.